The base activity and many callers reach the event bus and HTTP response handlers only through unclear single-letter names (a class `c` with methods `a`, `b`, `c`, and a handler base `f`). The code should use the libraries' own readable API names instead, so it can be read and maintained. Every activity must still finish when it receives the "exit" command string.

Right now BaseActivity keeps a field of type `c`, fetches it with `c.a()`, registers with `a(this)` in onCreate and unregisters with `b(this)` in onDestroy. Other classes post with `c()`, and response handlers extend `f` and override `a(...)`. My plan is to use the named API directly. In this class that means EventBus.getDefault(), register and unregister. In the other files it means post(), and AsyncHttpResponseHandler with onSuccess overrides. I am not adding a wrapper of my own, because a wrapper would just hide the library behind another layer of names.

One more change is needed in this class. onEvent(String) is protected now. As I understand it, EventBus finds subscriber methods by reflection and probably only picks up public ones. If so, the exit command ("cn.kuow.sing.exit.commandFromKwPlayer") would silently stop reaching activities, so I am making onEvent public. Java forbids narrowing visibility in an override, so any subclass that overrides onEvent as protected has to become public too, and I still need to check them. I am keeping isDestroyed = true ahead of unregister so the dialog helpers bail out as before. A test should post the exit string and check that a registered activity finishes. It should also check that a destroyed activity no longer receives events.